View ids are reached through an odd `R.id_2` alias, a subclass of `R.id`, instead of `R.id` directly. This is confusing and differs from how resource ids are normally referenced. Every lookup should use plain `R.id`, with only a single id class left.

In this binding's `bind` method, each lookup stores `R.id_2.bt_cancel`, `R.id_2.bt_del`, `R.id_2.text1` and `R.id_2.title` into `id` before calling `ViewBindings.findChildViewById`. The constants resolve only because `id_2` extends `id` in the R class, so they inherit its fields. It is unclear why that alias exists. It adds nothing, and it stops `id` from being final. I switch these references to `R.id`. The values are the same constants, so behaviour does not change: the lookup order stays the same, and so does the break-on-first-missing logic that leaves `id` naming the missing view.

Editing only this file would not be enough. I also want to delete `id_2` and make `id` final again. For that to compile, every `R.id_2` user has to move too, including the other bindings and the Kotlin `findViewById` calls in OrderFragment. A project-wide search for `id_2` still needs a look, to confirm that no reference remains.